In the purchase-history screen, the paged list handler calls its incoming data "columns", but each element is one history entry shown as a row in the list. The name misleads anyone reading the paging logic. Rename it so the code says what the data is, with no change in behaviour.

showList in BuyHistoryActivity takes a List<HistoryBean.ListBean>. If the list is non-null and non-empty, it replaces the adapter data on page 1 and appends it on later pages. It then calls setLoadingMore(true) when fewer than 10 items arrive and setLoadingMore(false) otherwise. The parameter is named "columns", but these are list entries, i.e. rows. That name makes the page-size check against 10 look like it counts something else. The fix is only a rename to "rows". The null and empty checks, the pageNum==1 branch, the setNewData/addData calls and the <10 comparison all stay exactly as they are. The doc comment already describes the behaviour without using the old name.

ShowHistoryActivity has the same showList shape with "columns", so I rename it there too to keep the two screens consistent. Since nothing else refers to a parameter name, no callers need to change. A test should still confirm the paging result is unchanged: a short page sets loading-more to true, and a full page of 10 sets it to false.